QuickBloxApi spells out fully qualified names for QuickBlox types inline. These are com.quickblox.core.exception.ResponseException in the connectChat throws clause and com.quickblox.messages.QBPushNotifications in the subscription and event methods. The rest of the file uses imports, so these spots are noisy and harder to read. I want this class, like the other chat and call classes, to refer to these types by their simple names. Behaviour must not change.

In QuickBloxApi, connectChat declares com.quickblox.core.exception.ResponseException by its full name alongside the SmackException types. fetchSubscriptions, sendEvent and deleteEvent each call com.quickblox.messages.QBPushNotifications by its full name. The file already imports SmackException and RxPerformer, so the inline names are the odd ones out. The same pattern shows up in ChatViewModel, with Gson, CompositeDisposable and Timber, and in CallService, with ResponseException. I'm tidying those in the same pass so the codebase reads consistently.

The fix is to import ResponseException and QBPushNotifications and use the simple names. Nothing else in the method bodies changes: the calls to QBPushNotifications.a(), createEvent(event) and a(id) and the convertTo(RxPerformer.instance) chaining stay as they are. Before adding the imports, I need to check that no other type in this file, or in the same package, is already named ResponseException or QBPushNotifications. A clash would either fail to compile or silently bind the wrong type. Because this is a pure rename of references, no test should change outcome. A compile plus the existing tests around fetchSubscriptions, sendEvent and deleteEvent is enough to confirm the wrapped calls still resolve to the same SDK methods.